Tests that check banner ad requests reach into the request builder's extras bundle through a field named `b`. That name says nothing about what it holds, so the tests are hard to read. The extras bundle should be exposed under a descriptive name, and the tests should read cleanly.

In the activity tests, the collapsible setting ("top" or "bottom") is asserted by calling `request.builder.b.getString("collapsible")`. When no collapsible tag is set, the test checks that `b.isEmpty()` is true. It is unclear why the bundle field is called `b`. Judging by how it is used, it holds the network extras attached to the ad request. So I am renaming it to `networkExtras` in the test ad request builder, which is probably a shadow or stub in the test sources. I am renaming rather than adding a getter so the tests keep the same direct-field style they use for `request` and `builder`.

Every test that touches the old field has to move together, or compilation breaks. That includes this test and the AI text chat translate activity test, and probably other activity tests too. I still need to search the whole project for remaining `.builder.b` uses. The assertions stay unchanged. One test checks that the top and bottom banners carry "top" and "bottom" under "collapsible". Another checks that the top bundle is empty once remote config turns collapsibility off.